The OptionalGalleryFlowContinuation builder types its nestedOptions field as the app's own ActionConfig message. The rest of this configuration model is moving to the shaded Envoy xDS protobuf types, with io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.TypedExtensionConfig used for extension configs. This builder should hold, build and merge nestedOptions as that shaded TypedExtensionConfig, like its sibling builders. Then messages built here interoperate with the shaded xDS messages, and callers no longer have to convert between two parallel config types. Build and merge behaviour should otherwise stay the same.

Right now the builder keeps nestedOptions in two places. One is a plain ActionConfig field. The other is a SingleFieldBuilderV3, nestedOptionsFieldBuilder, which is created lazily. When the field builder is created it is seeded with the current value, or with ActionConfig.DEFAULT_INSTANCE when the value is null, and nestedOptions is then cleared so only one holder has the value. At build time, if bit 1 of the from bits is set, the value comes from whichever holder is active. The builder's value is cast to ActionConfig. In mergeFrom, a value already set and not the default is merged field by field through the builder, cast to ActionConfigBuilder. Otherwise the incoming value simply replaces it.

The need is a type alignment. ConfigBuilder, ActionBuilder and SettingsBuilder are all moving their extension-config fields to the shaded TypedExtensionConfig. This builder has to move as well, or its build and merge code would be mixing two unrelated message types. Every place that names ActionConfig therefore has to change: the field declaration, the cast after build(), the local in mergeFrom, the default-instance checks, and the builder cast. Once that is done the ActionConfig import is unused and can go. The ActionConfigBuilder import still stays among the imports, and I should check whether anything else in the file still uses it.

I'll write the shaded type fully qualified instead of importing it. That matches the other builders and avoids clashing with the app.model names still nearby. On the default: the shaded generated class exposes getDefaultInstance() rather than a DEFAULT_INSTANCE field I can rely on, so I'll call that method both when seeding the field builder and in the not-default test. The test is an identity comparison with !=. That still works because getDefaultInstance() returns the same singleton each time. For the merge I'll cast to TypedExtensionConfig.Builder and call mergeFrom(value), which is the standard protobuf builder method.

Edge cases stay as they are. If nestedOptions is null, the field builder is seeded with the default. If the current value is the default instance, an incoming value replaces it rather than merging into it. If the field builder already exists, the value from the builder wins at build time. The other-message side also has to line up: other.getNestedOptions() must return the shaded type now, and the built message's value_ field must accept it. Both live in other classes, and I need to confirm they are being retyped too, or this won't compile.

Tests should pin down three things. Building with the bit set, before and after getNestedOptionsFieldBuilder() is called, should produce the same TypedExtensionConfig. Merging into an unset or default field should take the incoming instance by reference. Merging into a non-default field should combine the fields through the nested builder, for example keeping the existing name when the incoming message sets only typed_config.